Several app classes delete files and get the temp directory through helpers in a third-party package, com.google.android.gms.internal.measurement, that have unclear names. The app should use its own clearly named file utilities instead, so file cleanup does not depend on internal SDK code that nobody can read or trust.

In FFmpegVideoCompression, the output path is built from the input file's parent plus the new name. The file at that path is passed to w3_2.e before the "-y" overwrite command is assembled. w3_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. From the other call sites it is probably a delete helper. The same class offers i(), which gives a temp directory. I want the app-owned FileUtils in app.util, with deleteFile and getTmpDir. Then every caller reads plainly and none relies on an internal GMS package.

In this file the only call is w3_2.e(outFile), so I swap it for FileUtils.deleteFile(outFile), drop the w3_2 import, and add the app.util.FileUtils import. The other callers change the same way: HomeResultHandler, ImageUploadTarget, ClearCacheCoroutine, AnalyticsCrashHandler and VideoRecordActivity. In those files the x4_2 calls also move to MyApplication and LayoutHelper. deleteFile has to accept a file that does not exist yet, because the output here usually doesn't exist. ClearCacheCoroutine passes it a directory, so it must handle directories as well. A test should check that deleteFile removes an existing file, handles a directory, and does not throw on a missing path.